The File menu tests for a system opened from its file check that Save writes what Open reads back, but only for blocks and connections. Nothing checks that the job information entered under Tools > Job information survives Save As and Open. A user who enters a job name, operator and contract number on a system made with File > New expects to get those values back when the saved file is reopened. A later change that was never saved must not appear. Add a test that pins this behaviour down, so losing job information on save is caught.

SystemFileJobsTest today drives the File menu's jobs down to the engine that keeps the open system. Its save test checks that the blocks come back with their class names and positions, and that one connection is kept. The class comment says Save writes the system file that Open reads back, and Print writes the report. Job information is part of what a user saves, and no test covers it. I want a test that goes through the same paths a user does: File > New, the job information dialog, Save As, then Open.

The other tests changing alongside this one already use NewSystems.make("Plant AHU") to build a fresh system. I can use that here, and NewSystems.saveAs("job.caf") to write it to a path. StartedApplication.openFile reads it back. After opening, I read the values through JobInfoUtils.getJobInformation(). That is what the rest of the UI reads, so I don't need to parse the file myself.

To enter the values the way a user would, I fire JobInfoAction's actionPerformed. I schedule it through TestWindows.later, because the dialog is modal and would block the test. TestWindows.waitFor then waits for a GenericDialog that contains a JobInfoDlg. On the EDT I set a JobInformation, press the first button, which I take to be OK, and wait until the dialog closes. I put this in a small helper, confirmJobInformation, because the test confirms the dialog twice.

The second confirm is the edge case that gives the test its value. I set "Job 9 / Operator B / C-77" and save. Then I confirm "Job 10 / Operator C / C-78" and do not save it. If the test only saved one set of values and reopened, it could pass even if Open just kept whatever was in memory. With a later unsaved change in place, the test shows the reopened values come from the file.

Opening a file while the system is marked dirty would probably bring up the save prompt. I clear it with setSaveRequired(false) on the context's system, which stands for the user answering No. That keeps the test free of a second dialog. The fourth field of JobInformation stays empty. I compare only job name, operator and contract number, as a list, so a failure shows all three values at once.

The test uses NewSystems, the JobInfo dialog and the action, so I need to add those imports. I give it a 90-second timeout, longer than the class's 60, because it creates a system, saves and reopens it. The other new tests that build systems with NewSystems use the same limit. I also extend the class comment to say Save keeps the job information. Whether Save actually writes job information into the file is what this test will show. If it fails, the fix belongs in the save path, not in the test.